The delete-life-data flow behind the confirmation dialog works, but its names mislead anyone reading it. The dialog's field called defaultText actually holds the raw server response body. The helper that sends the delete request is named as if it downloaded an avatar. In the question screen, a helper named for POST performs a blocking GET. Local names such as tag, jsonObjects and e1 say nothing about their role. I want these names to describe what they hold and do, so the request and response handling is easy to follow. Behaviour must stay exactly the same.

Today DeleteLifeDataTask clears dialog.defaultText in onPreExecute. deleteLifeData builds a JSON parameter with the dialog's id and calls dialog.downloadAvatar with the deletelifedata query. If a response comes back, it reads the entity into defaultText. It returns a Boolean called tag, which is false only when the response is null. handleDeleteResult then treats an empty defaultText as the connection-failure toast, parses the text into jsonObjects, and checks that "ret" equals "success". None of this is wrong. The trouble is that defaultText sounds like placeholder UI text, and downloadAvatar has nothing to do with avatars. Its own doc comment describes a generic request that builds a fresh client with 10-second timeouts and returns null on failure. QuestionActivity.httpPost is misnamed the same way: it delegates to blockingGet.

I will do a pure rename and keep the control flow untouched. The field becomes responseBody and the dialog helper becomes httpGet. I will also rename QuestionActivity.httpPost to httpGet, so both screens use one name for the same kind of blocking GET. The locals become responded, replyJson and e. I considered reworking the empty-string sentinel into a nullable body or an explicit status. That would change which message shows when a body read fails, and it is out of scope here. The comments that explain the sentinel stay, with the new field name.

Other files must change with it. bcAlertDialog declares the field and the helper, and QuestionSubmitTask calls the question helper. Any other reader of defaultText, or caller of downloadAvatar or httpPost, still needs a search, because a missed one breaks compilation. A test should pin down that nothing changed. A null response yields false. A response whose body read fails leaves the field empty and shows the timeout toast. A body with ret "success" shows the deletion-success toast.